On the chat upload screen, tapping "Upload file" without storage read access only asks for that permission. The picker does not open after the user grants it, so they have to tap again. On newer Android versions that permission is often never granted at all, and the button appears dead. "Scan document" also refuses to start unless storage write access is granted, and it asks for camera and storage one right after the other. Picking a document should just open the picker. Scanning should need only the camera.

Right now the "Upload file" action checks READ_EXTERNAL_STORAGE. It launches filePickerLauncher with the mime types only when that permission is granted. Otherwise it calls permissionLauncher for the permission and stops there. The permission result never opens the picker. The document picker gives the app access to the chosen file through its returned URI, so storage permission does nothing here, and it can block users whose system never grants it. I will drop the check and launch the picker directly. Making the permission callback open the picker would be the other route, but it keeps a permission that is not needed and still fails where the system withholds it.

The scan action requires both CAMERA and WRITE_EXTERNAL_STORAGE before it creates the image file and launches the camera. createImageFile probably writes into the app's external cache, which needs no permission. I should still confirm that against its implementation. I will gate only on CAMERA and request only CAMERA in the else branch. That also ends the two permissionLauncher.launch calls made back to back. The camera branch itself stays as it is: a fresh file, tempImageUri set, then cameraLauncher launched. With camera access missing, still nothing is created.

HomeScreen has the same two flows and needs the same edit, so both screens behave alike. The tests in HomeJobsTest and ChatJobsTest should stop granting the storage permissions. They should show that picking a document works with no permission granted at all, and that scanning works with only CAMERA granted.